The downloads list screen (LikedListFragment) does not set up its own view. Nothing inflates the layout, `gridView` and `emptyView` are never bound, and the "delete all" button is never wired to the clear confirmation. The fragment also still calls source, dialog, download-store, sync and image-cache helpers by names that no longer match what the rest of the app uses. The screen should show its grid and empty state, offer a working clear-all with confirmation, and match the current helpers so that delete, clear and progress updates behave the same as elsewhere.

Today the fragment declares `gridView` and `emptyView` but never inflates a layout, so nothing assigns them. `onClearConfirmed` exists as a static handler, but no button calls it. The rest of the class calls `source.findNode`, `node.type()`, `DialogUtils.showMessage`, `DownloadDao.removeFiles`/`removeRecord`/`clearFiles`, `SyncManager.stopAll`, `ImageLoader.clearCache` and `FlowHelper.runChapterLoader`/`runBookLoader`. Neighbouring code has moved on. `LikedPagerFragment` and `LikedTabView` now use `showLoadingMessage`, and `SyncManager` uses `getBookInfo` and `getType()`. This fragment is out of step with them and probably does not build against the current helpers.

First I add `onCreateView`. It inflates `R.layout.fragment_my_download`, binds `R.id.list` as the grid and `R.id.content` as the empty view, and attaches a click listener on `R.id.deleteAllBtn`. That listener opens `DialogUtils.showDefaultConfirmDialog` with the clear text and OK/Cancel, and passes the answer to the existing `onClearConfirmed(this, yes)`. I keep the static handler rather than inlining the logic. `LikedFragmentBase` uses the same static-handler shape for its own clear and sync results, so I follow that pattern. It also keeps the confirmed path callable on its own.

The rest is bringing calls in line with the current names. I make no flow changes. Book menus and deletes resolve the book with `getBookInfo(item.bookName)` and branch on `getType()`. Types up to 3 go through `BookListLoader`, type 4 goes through `ChapterLoader`, and higher types still do nothing, as the comment says. All "deleting" prompts switch to `showLoadingMessage`, because each is later closed with `dismissLoading`. Per-item cleanup uses `DownloadDao.deleteDowned` and `deleteQueue`. Clear-all becomes `SyncManager.reset()`, `clearQueue()`, `clearDowned()` and `ImageLoader.clearAllCache()`. The delete runners call `FlowHelper.clearChapters` and `FlowHelper.syncFlow` and keep the same completion work: dismiss the loading message, delete, then reload.

The progress callback needs more care. It currently finds the record by `record.id == item.id` and writes `totalCount`/`doneCount`. I change the match to `chapterIndex` and store `total`/`done` into `width`/`height`. Using `width`/`height` to hold counts is odd, and it is unclear why those fields carry them. I need to confirm that whatever renders the grid reads progress from those same fields, or the numbers will not show. The comment next to the loop still talks about "the same id", so I should reword it to match the new key.

Some edge cases stay as they are. If `getBookInfo` returns null for a downloaded item, `node.getType()` will throw. The existing code has that same exposure, and I am not widening it here. The loop still updates only the first match and always refreshes the grid afterwards. For items that are not downloaded, `intro` is still used as the chapter URL and `bookName` as the local path. `onClearConfirmed` does nothing when the answer is no. I still need to check whether `BaseFragment` already provides an `onCreateView` that this override would hide, and whether the layout really contains all three ids.

A test should check that the grid and empty view are non-null after the view is created. Clicking delete-all should show the confirmation. Confirming should clear the queue, the downloaded records and the image cache, then reload. Cancelling should leave everything untouched. A progress event should update only the record whose `chapterIndex` matches and store `total`/`done` where the adapter reads them. A type-4 item and a type-3 item should each go through their matching loader and end with both download records deleted.